The leaderboard and share test in RulesTest builds its game over screen by hand: it sets the mode and score and relies on whatever best is already stored, then clears all preferences. JobsTest already has a helper that does this with an explicit stored best. Both test classes should open the screen the same way.

Right now the test sets GameScreen.gameMode and GameScreen.score itself and constructs a GameOverScreen. The first time it never sets a stored best, so the "fall back to the round score" case depends on what the preferences already hold. The second time it calls game.prefs.clear() and reopens the screen. JobsTest has a helper, gameOver(mode, best, score), that writes the mode's high-score key and then opens the screen. It is declared in JobsTest, so RulesTest cannot call it. I will move it into GameTestBase and delete the copy in JobsTest rather than duplicate it.

Both setups in the test become gameOver(NORMAL_MODE, 0, 4). The best is then explicitly 0 and the round scored 4. One thing changes in behaviour. clear() wiped every preference, but the helper only resets highScoreN. I still need to check that nothing after the reopen relied on other keys being cleared. The test should keep checking that no submit or share happens while signed out, and that once signed in, the calls use the round score of 4.